Robolectric tests in this project wait for main-looper work in several different ways. There is a root-level settleUntil, the ui helper awaitMain, and other ad-hoc waiters such as idleUntil and waitUntil. They differ subtly in how they check the condition and how they fail. The test suite should have one shared way to pump the main looper until a condition holds, so tests behave consistently. That way should fail clearly on timeout and let a caller choose a shorter wait.

At present settleUntil idles the main looper for 20 ms. It then checks the condition, fails with check() after 10 s, and sleeps 20 ms. awaitMain in the ui package checks done() before idling, so a condition that is already true returns without running any pending frames. It loops until the deadline and only asserts once at the end. That asymmetry matters for views that are bound to data and rebind only after a frame. I make awaitMain the single helper with settleUntil's shape: idle first, check, assert "timed out" once the deadline has passed, then sleep. I add a timeoutMillis parameter that defaults to 10_000, so existing calls still read as awaitMain { ... }.

Then settleUntil can be removed from the shared test helpers. clickRow switches to awaitMain, and every test that imports com.cyvizo.settleUntil moves over, this VpnSettingsActivityTest included. The same goes for the callers of idleUntil and waitUntil, such as MainViewModelPingTest and RoutingProfilesTest. Whether those helpers are still used anywhere else needs a check. The behaviour to pin down is that the looper is idled at least once before the condition is tested, and that a condition never met fails with an assertion.